Some protocol types have names that do not say what they are. The group reference sent to peer loading is called `AvatarImage2`, and the peer kind enum is `PeerTypeEnum2`. Readers are misled, and the call sites in the presence syncer are hard to follow. These names should describe what the types actually are.

Right now `PeerPresenceSyncer` splits search entities with `partition`. Entities whose `peer.type` equals `PeerTypeEnum2.PRIVATE` go into one list, and everything else counts as a group. Each group entity is then mapped to `AvatarImage2(peerId, 0L)` and handed to `loadPeersUseCase.load`. The object has nothing to do with avatars. It is a group out-peer carrying an id and a timestamp, so the name sends readers the wrong way. `PeerTypeEnum2` has the same problem. The fix is a pure rename to `GroupOutPeer` and `PeerKind`, with the constructor arguments and the private-versus-rest split left exactly as they are.

Keeping the old names as aliases would leave the confusion in place, so I'm renaming everywhere. That includes the search repository, the search history sync, the group loaders, the request messages that build these objects, and the mapper that produces them from the API group peer. `Peer` then uses `PeerKind` for its type.

One thing needs watching. `Peer` serializes the kind by its ordinal, so `PeerKind` must keep the order PRIVATE, GROUP, CHANNEL. A round-trip test of `Peer` serialization and of `uniqueId` for each kind should pin that down. A test should also confirm that `split` still sends only PRIVATE peers to the first list.